When the reader details screen is left before its first full layout finishes, which happens when a user taps Call right away, and the user then returns with Back, the screen never settles. It keeps laying itself out over and over. This wastes CPU and battery and can make the screen flicker or stall. Leaving the details early and coming back should give a screen that lays out a few times and then stays quiet, as it does when nothing interrupts it. A regression test should cover this.

In ReaderDetailsFragment.onViewLayouted, a global layout listener goes onto sceneView.getViewTreeObserver(). It waits for the first layout, then sizes the fade background and sets up the other listeners, and is meant to run once. Its onGlobalLayout removes itself by calling sceneView.getViewTreeObserver() again. A view that is not attached has an observer of its own, and that observer is merged into the window's observer on attach. If the details leave the window before that first layout, the listener ends up on the decor's observer. When it fires, sceneView's current observer may be a different one, so the removal misses. The listener stays registered on the window, keeps resizing views on every pass, and each resize asks for another layout. That is probably the endless loop.

The fix is to keep the exact observer I registered on and remove the listener from that one, which is the usual pattern. I could check isAlive() and fetch the observer again, but that still gives the wrong instance after a detach. Holding a captured reference is simpler and targets the right observer. The comment needs updating to explain why.

The test starts MainActivity and shows ReaderDetailsFragment. It steps the main looper one task at a time until the view has a nonzero width, which means onViewLayouted has run. It then detaches the fragment, idles, and attaches it again. I count global layouts on the decor view over 300 looper tasks after a requestLayout and assert the count stays below 10. A loop would blow far past that, while a settled screen stays well under it.